The privacy policy screen keeps acting as if it is on screen after the user leaves it, so its periodic interstitial check can still try to show an ad. Its ad timer also keeps running after the screen is destroyed, and the web page should resume properly when the user comes back.

Right now `isVisible` is set to true in `onStart` and never set back. The field's own comment says the ad logic checks it before showing an interstitial, so once the screen has started, that guard always passes. The `ScheduledExecutorService` is also created once in `onStart`, runs first after 60 s and then every 15 minutes, and nothing ever stops it. It outlives the activity and keeps a reference to it. Separately, the `WebView` gets no `onResume` call. It is probably paused elsewhere, around the `mShouldPause` handling, and that still needs a look.

I'll clear `isVisible` in `onStop` to match `onStart`, and call `shutdownNow` on the scheduler in `onDestroy`. I'm not moving the scheduler's setup and teardown into `onStart` and `onStop`. The existing design deliberately keeps one timer per activity instance, and the visibility flag already covers the stopped state. Restarting the timer on every `onStart` would also reset its 60 s delay. `onResume` will call `webView.onResume()`.

A Robolectric test should set up the activity, then pause and stop it, and check that `isVisible` is false. It should then destroy the activity and check that the scheduler reports `isShutdown`. Both fields are private, so the test reads them through reflection.